In MainNavGraph, the four tab destinations are built from locals named obj, obj2, obj3 and obj4. The names say nothing about which tab each one belongs to, so readers have to match each to its route string to follow the code. Rename the locals so each tab's route object is clearly tied to its tab. Behaviour must stay exactly as it is.

Right now the navigation graph builds a MainScreenRoute for each tab with indexes 0 to 3. Each one goes into a local named obj through obj4, which is then passed to androidx.compose.runtime.internal.c_2 together with an integer key. The result is registered through androidx.navigation.compose.m_2.g under the route strings "home", "discover", "history" and "profile". The comment above already says these strings are what each tab's routeName is matched against. The numbered locals hide that mapping, though, and a reader has to line up the index, the string and the variable by hand.

I'll rename each local after its route: homeRoute, discoverRoute, historyRoute and profileRoute. That makes the index-to-tab relationship readable at the point of use. I'm leaving the odd helper names c_2 and m_2.g, the integer keys, the indexes and the route strings untouched. Their purpose isn't fully clear to me, and changing them could alter composition identity or navigation matching. These are block-local values, so nothing outside this block should refer to them, and no other edits are needed. Because behaviour is unchanged, the existing navigation tests are enough. If one exists, it should check that each of the four tab strings still opens the screen with the matching index.